The help-text builder for the paper settings only works with the concrete settings panel. It also calls the placeholder helper under a name that no longer fits its role. Loosen it so any panel host that supplies part data can drive it. Keep the placeholder list it produces unchanged, in line with the other help-text callers.

Today HelpTextBuilder stores a PaperSettingsPanel and reads it back as a local. It builds a list that starts with "mark" and "corr", adds "digitcorr" under a condition, then appends panel.createPartData(). It formats all of that through PlaceholderText.buildLiList inside a ul. The only thing it needs from the panel is createPartData(), so the concrete panel type is a needless coupling. I'm widening the field, the constructor parameter and the local to PanelHost. PanelHost probably has to declare createPartData() returning a list, and PaperSettingsPanel probably has to implement it. That still needs a look, and so do any other members the builder calls.

The placeholder utility is moving to AddressFormatter across all callers, including TokenTextType, the mail panels and RankingResultLabel. This file must follow or it won't compile. The buildLiList call keeps the same arguments, so the HTML should not change. A test should build the help text from a stub PanelHost and check that the list items and their order match, with and without the digitcorr branch.